In the "my following" record list item, the extra labels area is only available to code as a plain View. Because of that, the list adapter cannot fill it with a set of label tags the way other position cards do. The item should expose that area as a real labels widget so extra tags can be shown for each followed entry.

Right now ItemRecordMyFollowingBinding declares moreLabels as a generic View. The bind step finds R.id.more_labels under the root and casts it to View, then passes it into the constructor typed the same way. That type comes from whatever the layout declares for that id. As long as the layout has a placeholder View there, the binding can only hand back a bare View, and nothing can set labels on it. The fix starts in the layout: the element with id more_labels becomes com.donkingliang.labels.LabelsView, and the field, the constructor parameter and the cast in bind all change to LabelsView to match.

I type it all the way through rather than casting at the call site. A cast there would blow up whenever the layout and the code disagree. The existing null check and the missingId break stay the same, so a missing id still fails the same way. The layout change has to ship with this, or the cast in bind throws. I should also check that the labels library dependency is declared. Then the adapter that binds this item can set its labels. A test should inflate the item and assert that moreLabels is a LabelsView and accepts a list of labels.